The members injector for NavDrawerActivity does not build against the real libraries. It implements and holds types with unclear names (a.a_2, d.a.a_2, and the imported android.support.v7.a.t) and calls a() on its provider. None of these match the Dagger and javax.inject APIs or the support library's activity class. It should use the real injector, provider and AppCompatActivity types, so the nav drawer activity can be built and injected like the other screens. Injection order and behaviour must stay the same.

Right now the class declares itself as an a.a_2<NavDrawerActivity>. It keeps an a.a_2<t> for the parent activity and a d.a.a_2<EmployerApi> for the API, and fills employerApi by calling employerApiProvider.a(). These names are unclear and don't match the types the rest of the graph expects. The intent is plain from the comments and the calls: the parent injector's injectMembers runs first, then employerApi comes from the provider. That is exactly a Dagger MembersInjector fed by a javax.inject Provider, with AppCompatActivity as the parent type.

I'll retype the implemented interface, both fields, the constructor and the static create factory to dagger.MembersInjector and javax.inject.Provider, import AppCompatActivity, and swap a() for get(). Apart from that call, the body of injectMembers stays as it is. The parent injector still runs before employerApi is assigned, so parent fields are in place first. The constructor asserts also stay, with their caveat that they only fire when assertions are enabled; otherwise a null argument is stored and fails later in injectMembers. I'm using fully qualified names for the Dagger and javax types rather than adding imports. That keeps the change small, and InterviewsFragmentMembersInjector and InterviewScheduleDialog_MembersInjector are being fixed the same way.

The ProfileActivity and ApplicantProfileActivity injectors need the same switch from t to AppCompatActivity. Whatever component calls create probably passes its arguments through unchanged, but it still needs a look to confirm the types line up. A test should check that injectMembers calls the parent injector before setting employerApi from get(). It should also check that create returns a working injector.